The spawner data and upgrade APIs use names that say the wrong thing. The stored upgrade level is read through something called a spawn delay. The entity type is read as a display name. The handler's methods return a level and a count, but they are named as if they checked for an upgrade and loaded config. This misleads everyone who reads or extends the upgrade menu, placement, breaking and spawn logic. The names should describe what each value and method actually returns, and behaviour should stay exactly the same.

Right now `SpawnerData.getSpawnDelay()` returns the `upgradeLevel` field, and `setSpawnDelay` stores a new level and then applies that level's `UpgradeConfiguration` to the block's `CreatureSpawner`. `getDisplayName()` returns `entityName`. In the upgrades handler, `hasUpgrade(ItemStack)` returns an int level rather than a boolean, and `loadConfig()` only returns `upgradeConfigs.size()`. All of these mislead the reader. In the menu builder, for example, `getLevel() <= data.getSpawnDelay()` reads like a comparison with a delay, but it decides whether an upgrade is already unlocked and should glow.

I am only renaming, on both the `AdvancedSpawnerData` interface and `SpawnerData`. The new names are `getUpgradeLevel`/`setUpgradeLevel`, `getEntityName`, `getOwnerId`, `removeHologram` in place of `isActive`, and the `hologramState` field and constructor parameter become `stackAmount`. In the handler, `hasUpgrade` becomes `getUpgradeLevel` and `loadConfig` becomes `getUpgradeCount`. I am not changing signatures or adding boolean wrappers. The callers want the number itself: placement compares the item's level with the placed spawner's level to decide stacking, and the click handler checks `conf.getLevel() - 1` against the current level.

Every call site has to follow: the upgrades menu, the inventory click handler, and the place, break and spawn listeners. Anything else that calls the old interface names, such as holograms, storage or other plugins using the API, probably needs a look too, because these are public method names. Since behaviour should not change, a test should pin down three things. Glow and price in the menu stay the same for a given level. Buying an upgrade still moves the level up by exactly one. A broken spawner still drops an item carrying its level.